Watching a rewarded video does not credit the player. The coin total should go up by one, and the purchase screen's score text and progress bar should show the new total right away. Another video should also be loaded, so the player can keep earning coins toward a free upgrade.

Today this loader only knows how to fetch a rewarded ad for the `PurchaseActivity`. Nothing handles what happens once the video is earned. The activity already holds what is needed: `coinCounter`, whose read method is now `count(preferences, utils)`, plus `prefsEditor`, `scoreText` and `coinProgress`. I am putting the reward step next to `loadRewardedAd`, because that method already takes the activity and the step ends by reloading anyway. That keeps earning and refilling together, and the activity does not have to reach back into the loader.

The step reads the current count fresh and adds one. It writes the result back under the existing opaque preference key, using `apply()`. Because the value shown on screen is the local result, the asynchronous write cannot show a stale number. The text shows count × 100 against 2500, followed by the localized coins string. This probably lines up with the 25-coin threshold in `CoinPurchaseClickListener`. I still need to check that the progress bar's maximum is 25, and that the ad's earned-reward callback actually calls this step.

A test should start from a stored count of n and check four things after one reward:
- n + 1 is persisted.
- The text reads (n + 1) × 100 over 2500.
- The progress is n + 1.
- A new ad load has been requested.